When a rotated image (90/270 degrees) is laid out, the caller's output rectangle does not get the final scaled size. It keeps the size from before the zoom, so the image is sized wrongly after the turn. The caller's rectangle should hold the zoomed result.

In both the expand branch and the fit branch for a quarter-turn, the method first writes into `outRect` with `outRect.set(...)`. It then computes a scale: `max` in the first branch and `min` in the second. After that it reassigns the local variable `outRect` to whatever `MiscUtils.zoomRectF` returns. `outRect` is probably the caller's out-parameter, and `zoomRectF` probably returns a new `RectF`. If so, the reassignment only rebinds the local name. The caller's object keeps the unzoomed rect while `outRectSet` says the work is done.

The fix is to copy the zoomed values into the existing object with `outRect.set(...)`. The neighbouring lines already use that pattern. I don't want to change the method's signature or its return type. If `zoomRectF` happens to return its argument, setting a rect from itself is harmless. Any later use of `outRect` in this method should still see the zoomed values, because it is the same object. A test should pass in a rect and a 90/270 case with non-square sizes. It should then assert that the caller's `RectF` equals the scaled size, for both the max and min branches.